The Facebook login screen holds its callback manager in a field typed as `z1.d_2`, and it forwards activity results through a method called `a`. Neither name says what the object is or does, so the login flow is hard to follow and maintain. The screen should use a clearly named callback manager type with a descriptive result-forwarding method, and login should behave exactly as it does now.

Right now `FacebookLoginActivity` builds a `z1.d_2` and passes it to `FacebookManager.getInstance().registerCallback` together with a `MultiTypeHandler` (tag 21). In `onActivityResult` it calls `callbackManager.a(requestCode, resultCode, data)`. What that type and method mean is unclear from the names alone. I want the field typed as `CallbackManager` from the `auth` package, and the forwarding call to read `onActivityResult`, so that it mirrors the Activity hook it sits in. This is a rename only. The handler, the permission setup and the button styling stay as they are.

The type has to change everywhere it is used. `FacebookManager.registerCallback` probably has a parameter of the old type, so it needs to accept the renamed one. Any other callers of `z1.d_2` or its `a` method need a look too. This fits a wider naming cleanup, like the quiz listener now reading `requestCode` rather than `initFlag`. A test should check that an activity result passed to the screen still reaches the registered callback, so Facebook login still completes.